The video result screen's binding types its `preview` field as `PreviewCardBinding`. The preview area it wraps is the video result layout, and the rest of the screen expects `VideoResultBinding` there. The screen's code should get the preview as the binding it actually uses, so that it compiles and reaches the preview's views through the correct type.

Today `ActivityVideoResultBinding` declares `preview` as a `PreviewCardBinding`. It takes that type in its private constructor, and in `bind` it finds the preview view and calls `PreviewCardBinding.bind(previewView)`. If `previewView` is null the method breaks to `missingId`. The nested bind checks its own children and may throw first, reporting an id from the included layout. The preview needs to be typed as `VideoResultBinding`, probably because the included layout behind that view is the video result layout. The surrounding sources are already being aligned to the names the rest of the code calls, such as `getDuration`, `setRecords` and `onWordTextChanged`.

I'll change the type in three places: the field, the constructor parameter, and the local variable with its `bind` call. These have to stay consistent because the comment says the argument order must match the constructor parameters. The null check and the missing-id path stay as they are. I still need to confirm that `VideoResultBinding` exists with a static `bind(View)`, and that callers reading `binding.preview` only use members that type has. A test should bind a real inflated activity layout and check that `preview` is non-null and of the new type.